The routing code calls segment accessors by names that do not agree with each other. Some are orientation words: "vertical orient" on one side, "aligned" for the horizontal case. Some speak of offset, segment id and source/target where the rest of the layout code speaks of the fixed coordinate, id and start/end. In the routing diagram, the normalization step, the orthogonal labeler and the diagram shape, every caller should use one consistent set: isVertical/isHorizontal, getFixed, getId, start/end connectors and orders, and a single order comparator. Routing, ordering and fingerprint results must stay exactly as they are today.

Right now RoutingDiagram asks an OrientedSegment about itself through a mixed set of names. isVerticalOrient picks between startAnchor and endAnchor in isEndpoint and connectAnchor, and it splits anchors into the vertical list. isAligned stands for the horizontal case in the segment filter. getOffset is the fixed coordinate that addOrderedEdge, the desired-offset lookup and the placeholder-constraint checks compare. getSegmentId feeds the fingerprint sum. The chain walk uses getSourceConnected and getTargetConnected. The final consistency check compares getSourceOrder with getTargetOrder. The sort uses orderAscComparator. The labeler and normalization code have the same spread, with getLowerBound and getUpperBound, and getBackwardNeighbor next to getBackwardNeighborByOrient.

The problem is vocabulary, not behaviour. "Aligned" does not say which axis it means, and "offset" hides that it is the fixed coordinate of an axis-parallel segment. Source/target clashes with the start/end wording used for anchors and points. I want the segment API to read in one style so that a call like isVertical versus isHorizontal is plain at a glance, and I want every call site moved over together. A half-renamed codebase would be worse than the current one.

I am doing a straight rename and not wrapping the old names in aliases. The old methods have no meaning apart from the new ones, so keeping both would leave two spellings for every query and the inconsistency would come back. Every mapping must be one to one. isAligned becomes isHorizontal, which is only right if isAligned was never true for anything except horizontal segments; I should confirm that in the segment class before I trust it. orderAscComparator becomes orderComparator, and it has to keep the same ascending order, or the list returned by the segment filter changes order.

Some odd spots stay exactly as they are, because a rename must not change logic. addOrderedEdge has an empty block guarded by a fixed-coordinate comparison, and it sets dirty to false when the two fixed values are equal after a successful add. The fingerprint routine adds id times sequence times the square root of the absolute fixed value only when that absolute value is below 10000, and it also counts separations below 10000. Later in the file, an empty block is guarded by a fixed-value equality with non-null owners. I keep every one of these as it is and change only the accessor names.

Other code has to move at the same time. NormalizationOperation uses getNeighborBackward and getStartConnector and switches OperationMonitor to checkInterrupt. OrthogonalLabeler moves to getFixed, getLow, getHigh, isHorizontal, isVertical, getPoint and getGraphList. DiagramShape uses getFixed for its cached bounds size, Direction.getValue for the side index, and getDirection where it used getOrientation. Probably other subclasses of RoutingShape, and any other users of OrientedSegment, need the same sweep. The compiler will point to every missed site.

The fingerprint is the best regression guard, so a test should pin it down. A fixed diagram should give the same hash before and after the rename, which shows that getId and getFixed return what getSegmentId and getOffset did. A test should also check that the filtered segment list keeps its order, that a vertical anchor still lands in endAnchor, and that the start-order-below-end-order check still passes on a well-formed edge.